The Gromore reward loader has fallen out of step with the rest of the ad loading code. It imports the load listener and the position holder from their old locations. Its listener hook does not match the name the base task now uses, and its price lookup calls cache helpers that are no longer the ones in use. Worse, when a rewarded video fails to show or hits a playback error, the failure reaches the caller as a load result instead of an error. The loader should build against the current framework and report playback failures as errors.

Today the reward loader overrides `onAdLoaded(RewardAdListener2)` and calls `super.onAdLoaded`. The splash, native, interstitial and reward-video adapters I am updating alongside it all override `setAd(...)` and call `super.setAd`. So the base `AdTask` hook is probably `setAd`, and this override no longer binds to it. The imports have the same drift. `AdLoadListener` now comes from `com.ad.provider`, and `PosHolder` is reached as `PositionCache.PosHolder`, which the interstitial loader already uses. I am renaming the override and fixing both imports to match the sibling loaders, not adding an adapter method to the base class.

The behaviour problem is in the show callbacks. In the show-fail callback `a(AdError)`, the loader builds a `LoadAdError` from the SDK code with the message "广告播放错误：" followed by the SDK message and `thirdSdkErrorMessage`, then hands it to the listener's `onAdLoaded`. The video-error callback `e()` does the same with code -302 and "广告播放错误". A caller that gets an error object through its success path can't tell a failed show from a loaded ad. Both calls should go to `onAdError`, with the codes and messages unchanged.

The other SDK callbacks are rerouted to listener methods whose names don't fit the event, as the comment says. I am not touching that mapping here; this change is about failures reaching the error path. One thing still needs a look. The null check reads `getShowFailHolder(...)` and `getVideoErrorHolder(...)`, but the call goes through `getShowFailCallbackHolder(...)` and `getVideoErrorCallbackHolder(...)`. If those can return different holders, the guard does not protect the call.

In the bidding branch the loader casts the listener to `SplashWrapper<?, ?>` before checking whether its delegate is a `RewardBiddingListener`. I am switching to the raw `SplashWrapper` cast, since the wildcard form probably no longer fits the wrapper's declaration. The `instanceof` checks stay as they are, and `onPriceReceived(sdkAd, getPrice())` is only called when both hold.

For the price, `getPrice` currently gets its trackers from `PositionCache.extractTrackers(rewardAd, reporter, 3)`. If the first tracker is null, it falls back to `PositionCache.loadPosition(config.placementId)`. The other loaders now use `AdPriceHelper.getEcpmList` and `AdPriceHelper.getSetting` for the same roles, so I am moving to those with the same type code 3 for reward. The checks after that stay the same: an empty list skips parsing, and the value must be non-empty and numeric before it is parsed as a float, and the parsed value must be greater than zero.

Tests should pin down four things.
- A show failure calls `onAdError`, not `onAdLoaded`, with the SDK code and the concatenated message.
- A video error calls `onAdError` with -302 and "广告播放错误".
- A numeric positive first-tracker event becomes the price, and a null first tracker uses the placement setting.
- A `SplashWrapper` whose delegate is a `RewardBiddingListener` receives `onPriceReceived`, and other listeners do not.

The project also needs a build check confirming that `setAd` really overrides the base method.